The HttpHelper factory that starts every network request is called createLoadingDialog, yet it only builds an HttpRequester. It shows no dialog unless setShowLoading(true) is chained, and some callers pass a null context. Give it a name that says what it returns, and update every caller.

Right now HttpHelper.createLoadingDialog(context, method) just returns new HttpRequester(context, method). Whether a loading indicator appears depends only on the caller chaining setShowLoading(true). ChangeSourceActivity and the rank-list loaders in AppActions never chain it, so they get no dialog. BookRepository passes null as the context, which makes the name plainly wrong there. Anyone reading a call site would expect a spinner, and the name also hides that this is the general entry point for building requests. I'm renaming it to newRequester, which fits beside the existing OkDownload factory and keeps the same signature and body, so behaviour doesn't change.

I'm doing a straight rename rather than keeping a deprecated alias, because every caller is in this project. That covers RegisterActivity's username check and registration, CreateBookListActivity, ChangeSourceActivity, BookRepository, BookListDetailActivity and AppActions. Nothing else changes: the loading flags, URLs, params and callbacks stay as they are. No behaviour test applies. The compile is what confirms that no reference to the old name is left.